The System.Collections proxy interfaces, IList among them, spell out the .NET root type as the fully qualified System.Object in every signature, along with other names from their own package. This is noisy to read and out of step with how these proxies should refer to the .NET object type. IList, its generic counterpart and IDictionary should use the short names, with the same behaviour as today.

IList already imports System.Array but writes System.Object in full for every parameter and return type. It also writes System.Collections.IEnumerator in full, even though that interface is in the same package. Nothing in an interface made only of abstract method declarations needs java.lang.Object, so importing System.Object and using the short name cannot clash here. The same goes for IEnumerator, which needs no import at all. The signatures keep their meaning: Add, Contains, IndexOf, Insert, Remove, Get_Item, Set_Item, Get_SyncRoot and GetEnumerator still take and return the same .NET proxy types. Set_Item keeps its value-then-index order.

The harder part is the implementing classes. Once Hashtable and similar proxies import System.Object, every bare Object in them that means java.lang.Object has to be written in full, such as the argArr arrays and the staticCallObj and funResultObject values. If I miss one where a result of convertArgsFromJava or objectVirtualCall is stored, the assignment to a System.Object variable does not compile, so each one needs a careful look. The generic IList__1 and IDictionary get the same treatment. A compile of the whole package, plus a round trip through a Hashtable proxy that adds an item and reads it back, should confirm that nothing has changed.